The import-button handler still calls the old settings accessors for the one-time import tip: `MyApp.getSettings()` and the `isImportTipAccepted`/`setImportTipAccepted` pair. The app's settings and manager APIs have been renamed across the project. This screen needs to follow the current settings API so it keeps compiling and the stored "don't warn again" choice still works.

Right now `onImportClick` checks `MyApp.getSettings().isImportTipAccepted()`. If that is false, it shows the description dialog. The callback stores the user's choice with `setImportTipAccepted(it)` and then starts `PrivateDataImportFoldersActivity` with request code 333. The settings object is now reached through `MyApp.settings()`, as the start-password input screen already does. The preference itself is exposed as `isNoWarningWhenImportData` / `setNoWarningWhenImportData`. So the old calls here probably no longer resolve.

I'm only swapping accessor names. The logic stays as it is: the dialog appears only while the flag is false, the choice is saved in the callback, and the import screen opens whatever the choice was. I should confirm that the new flag means the same thing as "tip accepted", so the negation stays correct. I should also check that it reads the same stored key, so users who already dismissed the tip aren't shown it again. A test should pin down two things: the dialog shows when the flag is false, and a true choice saved in the callback suppresses it on the next click.